The Don't Track Me bottom sheet relies on helpers with unclear names, v0() and J(), so it is hard to tell that the buttons close the sheet or where the listener comes from. It should read plainly and fail clearly if an expected button is missing, without changing button behaviour.

In onViewCreated, the close button and the OK button are found with findViewById. Each click tells the listener first (onCloseClicked or onOkClicked), then calls v0(). getListener casts the result of J() to DontTrackMeDialogListener?. From how they are used, v0() probably dismisses the sheet and J() probably returns the target fragment. I will call dismiss() and read targetFragment directly so the intent is obvious. I will switch to requireViewById so a missing id fails at lookup with a clear error instead of a later null dereference. This matches how a related country view is being reworked. The order stays the same: the listener is notified, then the sheet is dismissed, even when no listener is attached. The comment above the close handler still refers to v0() and needs a look.

The cast keeps its nullable form. A missing target still yields null. A target that does not implement the listener still throws ClassCastException, as the existing comment says. A test should cover three things. First, a tap on either button calls the matching listener method before the sheet is dismissed. Second, the sheet is dismissed when no target fragment is set. Third, both buttons resolve from the layout.